Our fragments call UI helpers through an object named `zaf`, and the name is unclear. Every call passes the activity or fragment manager as its first argument, for example `zaf.hideSoftInputAndClearFocus(requireActivity())` or `zaf.replace(parentFragmentManager, R.id.fcv_login, fragment, null)`. This reads badly, hides what the helper acts on, and spreads an unclear name across the login, CRM and filter screens. The same helpers should be called directly on the activity or fragment manager. Hiding the keyboard, showing bottom sheets and dialogs, swapping fragments and registering result listeners must behave exactly as they do now.

In the CRM enter fragment, every helper call goes through `zaf`. The toolbar navigation click, the back-press callback and the submit button each call `zaf.hideSoftInputAndClearFocus(requireActivity())` before popping the back stack or calling `model.submit()`. The account help icon shows `AccountHelpBottomSheet` with `zaf.show(childFragmentManager, …, "AccountHelpBottomSheet")`. Navigating to sign-in uses `zaf.replace(parentFragmentManager, R.id.fcv_login, signInFragment, null)`. The CRM load, order filter and customer-corporate filter fragments follow the same pattern, and the two filter fragments also call `zaf.setFragmentResultListeners(manager, …)`.

In every case the first parameter is the thing the helper acts on. That makes these natural extension functions: `requireActivity().hideSoftInputAndClearFocus()`, `childFragmentManager.show(sheet, tag)`, `parentFragmentManager.replace(id, fragment, null)`. I plan to declare them as top-level extensions in `com.telravia.mobile.presentation.app.utils`, so each call site imports them by name instead of importing `zaf`. I could instead turn them into member extensions inside the object, but call sites would then need `with(zaf)` or similar scoping, and the unclear name would stay visible everywhere.

Behaviour must not change. Argument order and values stay the same: the same container id, the same null tag for `replace`, and the same bottom sheet tag. `requireActivity()` is still evaluated at click time, so a detached fragment fails the same way it does today. In the filter fragments, result listeners must still be registered on both the parent and child managers, because screens and dialogs report through different managers. The remaining `zaf` callers in other files need the same conversion, and so does the customer-corporate filter's `BuildConfig.rangeDateToString` call, which becomes a plain `rangeDateToString` import. After that I need to check whether anything still references `zaf`, and only then remove it.

A test should confirm that back from the toolbar and from the system both hide the keyboard and pop the back stack. It should also confirm that the help icon adds a fragment tagged "AccountHelpBottomSheet" to the child manager, and that a successful submit places the sign-in fragment in `R.id.fcv_login` with its arguments intact.